The screen-view tracking in ScreenActivityManager still goes straight to the Fabric Crashlytics and Answers SDKs. It builds a CustomEvent, writes it to the Crashlytics log and sends it through Answers. The app is moving off those libraries, and this class is one of the places still tying the build to them. Screen-view events should keep reaching analytics with the same event name and the same attributes: whether the screen was exited, seconds shown, screen name and installation ID. The same record should still appear in the crash log, so that screen history is available next to later crash reports.

Right now, when a screen view ends, the code builds an Answers CustomEvent named SCREEN_VIEW_EVENT with four custom attributes. It logs e.toString() to Crashlytics and hands the event to Answers.getInstance().logCustom. Those are the only uses of com.crashlytics.android in this class. The project already has shared wrappers, com.mivirel.orbitsmarthome.shared.Analytics and com.mivirel.orbitsmarthome.shared.Crashlytics, so I'll import those and drop the three Fabric imports. I could keep a CustomEvent-like object and convert it later, but the wrapper's logEvent takes a name plus a Bundle, so building a Bundle directly is the simplest route.

The Bundle needs typed puts. SCREEN_VIEW_EXITED keeps its 0/1 integer via putInt. SCREEN_VIEW_NAME and SCREEN_VIEW_INSTALLATION go in as strings. SCREEN_VIEW_TIME goes through putFloat, which assumes secondsShown is a float, so I should check its declared type; if it were a double or long, putFloat would be the wrong choice. A Bundle no longer carries the event name, which CustomEvent.toString probably included. So the crash-log line becomes SCREEN_VIEW_EVENT followed by the Bundle's string form, to keep it readable in a crash report. installationId comes from Model.getAppId() and could be null. putString accepts null, but the wrapper may drop or reject null values, which is worth a look.

Other Fabric call sites elsewhere in the project need the same migration before the dependency can go, and the Gradle setup needs updating too. I'm handling this file now. A test should pin down the following. Ending a screen view calls Analytics.logEvent with SCREEN_VIEW_EVENT and a Bundle whose exited, time, name and installation entries match the inputs: exited is 1 for an exit and 0 otherwise. The Crashlytics wrapper receives a log line starting with the event name.